Two private helpers in MonsterKillerScript have names that say the opposite of what they do. `shouldDrinkCombatPotionWave` and `shouldLoot` read as side-effect-free checks. In fact they act: they drink a potion or pick up loot, and they return whether they did. Callers may treat them as pure predicates. Rename them so the main loop reads accurately. Behaviour must stay exactly the same.

In the main loop, step 2 calls `shouldDrinkCombatPotionWave(context, now)` and step 6 calls `shouldLoot(context)`. Each returns `ScriptLoopResult.afterMillis(actionDelayMillis)` when the call returns true. The comments say these helpers do the work. Step 2 "drinks each configured potion in turn". Step 6 loots ground items and coins. The "should" prefix hides this, and it also hides state changes such as `combatPotionsActive = false` when `enableCombatPotions` is off. Someone could call these as checks and get an unintended drink or loot click. I'll rename them to verb phrases: `drinkCombatPotion` and `lootGroundItems`.

I'm not splitting each helper into a separate check plus an action. That would mean more code, and it risks changing the timing of the potion cycle, which depends on `now`. Renaming keeps the bodies, signatures and return meaning exactly as they are. Both methods are private, so the only references to update should be these two call sites, though I'll search the file to be sure. No new tests are needed. The existing loop behaviour, potion refresh and bone looting when `buryBones` is on should still pass unchanged.